In mission 2 (the prison camp), moving the Rifleman onto each of the six markers above the prisoners shows "A prisoner has escaped!" but does not properly free the prisoner by it. The prisoner's enemy slot stays filled. Each rescue should free that prisoner, the sixth should complete the main objective, and ending the turn should then win the mission.

In handleStageOne, code 1 handles a rescue. It shows string 14, increments animStep, sets the unit's cell to 28 via setMarker, and then calls removeEntity(obj). When animStep reaches 6 it sets hitboxes[0][1] to 1 and shows string 33. The problem is the removal call. removeEntity probably clears only the generic entity side and leaves the prisoner's Main.enemyUnits slot filled. removeUnit is the path meant for units, so I switch to it instead of patching removeEntity, which other callers likely rely on. I still need to confirm that removeUnit empties the slot and keeps counts consistent. I also update the doc comment so it describes rescues rather than pickups.

The test reaches mission 2 by pressing DOWN once in the mission list. It ends the first turn, then walks the Rifleman right across the markers. For each prisoner it asserts the slot is non-null before the step and null after. It checks the first escape message, confirms canAttack becomes true after the sixth, and confirms End turn reaches the win screen.